The notification service builds its notification through unreadable single-letter names: an `h` import, an `h.e` builder type, and calls such as `z`, `m`, `l`, `k` and `b`. Nobody can tell what these do or check them against the AndroidX docs. Other screens across the app have the same problem. The code should use the public, documented `NotificationCompat` API names. The service's behavior must stay as it is: the same icon, title, text, tap-to-open MainActivity, and notification id.

Today `showNotification` imports `androidx.core.app.h` and builds an `h.e` from the application context. It then calls `z` with `R.drawable.icon_all`, `m` and `l` with the title and text strings, and `k` with the PendingIntent for MainActivity, and passes `b()` to `notificationManager.notify` with id 0. From the arguments, these map onto `NotificationCompat.Builder` and its small-icon, content-title, content-text, content-intent and build methods. I'm renaming to those, because the single letters don't say what each call does and can't be checked against the AndroidX docs. Wrapping them in local helpers would only hide the same meaning behind another layer. The fragments and SmsDetail are getting the same treatment, to `Fragment`/`onCreateView`, `AdRequest.Builder().build()` and the `NativeAd` getters, so this file should follow that pattern.

The calls, arguments and their order stay the same. The builder is still created with only a context and no channel id, and the PendingIntent keeps `FLAG_UPDATE_CURRENT`. I'm not changing either of those here, because the goal is only readable names. Id 0 stays too, so a new post still replaces the previous notification. The Toast is unchanged. To check it, the project should compile against the real androidx.core artifact, and a test should confirm that calling `showNotification` posts one notification with the expected title, text, small icon and content intent, and that a second call replaces it rather than adding another.